On the running-test screen, tapping anywhere in the content area pops the "Testten çıkış yapmak üzeresiniz…" warning, which interrupts people while they answer questions. The leave-test confirmation should only appear when the header back button is tapped. It should match what pressing system back already shows.

Right now `TestContainerFragment.initViews` puts `ExitClickListener` on `binding.content`, so every tap on the content view runs `onClick`. That calls `showWarningDialog` with the exit message, the "Uyarı" title and two dialog actions built with indices 0 and 1, the same pair `onBackPressed` uses. The cause is simply that the listener is on the wrong view. The fix is to put it on `flBack` in `initViews` and correct the class comment to say it belongs to the header back button. I don't want a guard inside the listener that ignores taps from the content area. That would leave a click handler on a view that should have none.

This class shares helpers with `TestContainerFragment` and the other click listeners, so I am updating it along with them. The unclear `p.n.b.j.e` null check becomes `Intrinsics.checkNotNullParameter`. The dialog actions switch to the action class that `onBackPressed` now uses and are cast to `Function0`, which `showWarningDialog` probably expects. A test should pin down three things. A tap on `content` shows no dialog. A tap on `flBack` shows the warning with the same text and title. Both buttons are wired with indices 0 and 1, exactly as the system-back path does.